The shared test wiring for the web library builds the JPA, converter, service and cache beans, and nothing more. Several web-layer pieces therefore cannot be exercised against a real Spring context: geo-based city detection, the authentication cookie interceptor and the request context it relies on, message lookups, and anything that reads settings from the general properties file. The test configuration should wire these pieces the way a web application would, so that integration tests can autowire and drive them. Sign-in should be stubbed, and the stub should be able to reject a chosen token so the failure path can be tested.

Today LibraryTestConfig sets up an in-memory H2 datasource seeded from import.sql, JPA repositories under com.ro.lib, caching with proxyTargetClass, and a component scan that only picks up Converter implementations next to StringToCityConverter. It imports only CommonService and VisitService. That covers the data and service side, but it gives no interceptors, no auth context, no message source, no property placeholders and no geo lookup. Tests for AuthenticationCookieInterceptor or GeoService have nothing to autowire.

I want to extend this one configuration rather than write a separate config per test. The tests I have in mind, an interceptor test and a GeoService test, both point at LibraryTestConfig. The geo test also needs the cities from import.sql, so it benefits from sharing the same H2 setup. I could widen the component scan, but it is deliberately narrowed to converters. A wider scan would pull in whatever else sits in the web packages, and I can't vouch for all of that. I would rather list things explicitly. GeoConfig and GeoService go into the @Import. The interceptors, AuthContext, SpringConfigurationProvider and a ResourceBundleMessageSource on messages/messages with UTF-8 become plain @Bean methods.

Settings come from classpath:config/general.properties through @PropertySource, which needs a PropertySourcesPlaceholderConfigurer. I make that method static so it runs before other bean post-processing and doesn't force the configuration class to instantiate early. The OAuth client key app.config.oauth.facebook.1.apikey is probably meant to live outside the shared properties file. So I set it directly on the configurer as local properties, with the value "client-one-key". That keeps the placeholder resolvable in tests without depending on a real key. Whether anything else in general.properties expects more keys still needs a look once the context starts.

For authentication I use the StubAuthenticationService from com.ro.stubs, but I need a failure path. The test tokens are an 8-byte expiry long followed by an "own" part in UTF-8. My anonymous subclass overrides validate. It decodes the bytes after the first eight, returns null when they read exactly "rejected", and otherwise defers to the stub. A token shorter than 8 bytes would throw in that override. The tests always build tokens with the 8-byte prefix, so I accept that for a test-only bean.

The interceptor test has to run RequestContextInterceptor before AuthenticationCookieInterceptor, since the latter reads the bound RequestContext. Cleanup has to call afterCompletion and clear AuthContext so the thread-local state doesn't leak between tests. The test should pin down several things. A valid session cookie together with the "aty" type cookie signs the user in, with type FACEBOOK stored in the session. The IsAuthenticated and IsNotAuthenticated tags follow that state. Cached session details take precedence, and the type cookie is case-sensitive. A "rejected" token leaves the user signed out.

For geo, the test should check that the city comes from the first X-Forwarded-For address, with whitespace trimmed. A city not found in import.sql should fall back to the country default, here Dubai. An unknown address, or no forwarded header at all, should give null. The class comment also gets updated so it lists messages, settings and interceptors alongside what was already there.